Our codebase uses its own `ArrayBackedImmutableList` in many places: listener sets, track group arrays, subtitles, selection state, constructors and interface return types. It duplicates Guava's immutable list but does not interoperate with it, and callers cannot pass or receive a standard type. We want these APIs and fields to use Guava's immutable list, with empty values expressed the standard way. Behaviour must not change.

Today the transfer listener code reads `BandwidthTracker.DEFAULT_ESTIMATES` into a local typed as `ArrayBackedImmutableList`. It does this in three separate synchronized blocks before checking `networkEnabled` and `dataSpec.flags`. The local's declared type ties this class to the homegrown list. So the declared type of `DEFAULT_ESTIMATES` itself probably has to become Guava's `ImmutableList`. If it does not, these locals will fail to compile or need a cast, so I still need to look at `BandwidthTracker`. Here I only import Guava's `ImmutableList` and retype the three locals. The surrounding logic stays as it is, including the comment that non-network sources never touch listener state.

I am not adding an adapter or keeping both types side by side. The homegrown list is used across public fields, constructors (`ResourceManager`, `TypedHolder2`, `SelectionState`), interface methods such as `ResultConsumer5.consume`, and static `EMPTY` initializers. A partial switch would need conversions at every boundary. Every implementer of those interfaces has to change its return type at the same time. Uses of `ArrayBackedImmutableList.EMPTY` become `ImmutableList.of()`. Static initialization order matters where comments say it does, such as `ordering` before `EMPTY` in `Subtitles`. A test should confirm the listener paths still count network transfers the same way. It should also confirm that empty defaults compare equal to the old ones.